The brand page fragment tracks its page-items subscription through a stored lambda that captures the subscription and knows how to dispose of it and remove it from the view model's disposables. This is indirect and hard to read, since the real subscription is hidden inside a closure. Keep the subscription itself as a field so the teardown in onDestroyView is explicit. Behaviour must stay the same.

Right now onViewCreated subscribes to viewModel.pageItems and puts the result in a local val. It adds that to viewModel.disposables, then saves a disposePageItems closure that disposes the subscription and removes it from the composite. onDestroyView calls the closure and sets it to null. The behaviour is fine, but the field's type, (() -> Unit)?, says nothing about what it holds. Anyone reading the teardown has to go back to onViewCreated to learn that a subscription is being cleaned up. I'll store the RxJava Disposable directly as pageItemsSubscription, which means importing io.reactivex.disposables.Disposable. Using .also { viewModel.disposables.add(it) } on the subscribe call keeps registration in one expression. In onDestroyView I'll dispose it, remove it from the composite, and then null the field. I could stop tracking it in viewModel.disposables and just dispose it locally. I'm keeping it in the composite so the existing comment about view-model disposables stays true and the cleanup stays the same.

Edge cases stay as they are. If onDestroyView runs before the subscription exists, the safe call skips the work. Removing the subscription from the composite after disposing matters, because otherwise each view recreation would leave a dead entry behind. A test should recreate the view several times. It should check that the adapter gets data only from the current subscription, and that viewModel.disposables does not keep growing.